The Java coroutine bodies and launchers still refer to the coroutine scope and launch helpers through opaque names like g2.u_2 and g2.w_2.p. These are hard to read and tie the code to unclear internals. They should use the standard kotlinx.coroutines types, so that callers and tests can work with ordinary CoroutineScope and launch.

In AttachmentsFolderSetup, i receives the scope as a plain Object and casts it to g2.u_2 before passing it to k. k builds a fresh copy bound to the completion, and m then runs on that copy. The same cast to g2.u_2 appears in RemindersToggle, ExportFileJob, SaveNoteAction and ResetZoomAction. Launch sites such as RecordLauncher and InstructionHandler call g2.w_2.p with flag arguments. Nothing says what g2.u_2 is, but the launch calls and the test helper treat it as the coroutine scope. So I'm replacing the cast with kotlinx.coroutines.CoroutineScope and adding that import.

The behaviour of i stays the same: it still calls k, runs m with Unit.INSTANCE, and returns Unit.INSTANCE. This cast has to change together with the launch sites. Once those pass a real CoroutineScope through BuildersKt.launch, a leftover g2.u_2 cast could probably fail with a ClassCastException at runtime. The NotesViewModelTest helper now launches through GlobalScope.launch on Dispatchers.IO. A test should check that a task launched that way runs its body to completion; for this file, that means the Attachments folder exists afterwards.